The saveable flag in MainContent that stops the automatic update and notice check from running more than once is named as if it only concerned the promoted notice. That misleads readers about what it guards. It needs a name that describes its real role, with no change in behaviour.

MainContent holds a rememberSaveable boolean, promotedNoticeRequested, and passes it to checkUpdatesOnce together with the update and notice states. The comment at the call site says the guard keeps the check from fetching twice, including after Back from the detail page. So the flag records that the automatic check has already run. It covers the update check and the promoted notice alike, and the current name suggests it belongs only to the notice. I rename it to hasAutoChecked and update the one call site.

This is a pure rename. It stays a rememberSaveable mutableStateOf(false), so it still survives recreation, and the argument order to checkUpdatesOnce stays the same. I'll check whether checkUpdatesOnce's own parameter carries the old wording and should be aligned. Existing behaviour is what a test should pin: after recreation or returning to the list, no second fetch happens.